The test harness has no simple way to pick a menu item by its action. Menu tests must work out how many key presses to send and which direction, and every layout change breaks them. Tests for options, help, about and exit need a reliable "choose this item" step.

Today the test helper can hold a key for two frames through press, and it can read game fields through get and getInt. A test that wants a menu entry still has to know where the focus starts and which keys move it. The sound question is an example: its focus starts on "no" and wraps to "yes", so a test pressing LEFT is fragile. I want a helper that reads the currentMenu array, scans from index 1 until the low 16 bits match the wanted action, then presses keys until menuFocus equals that index, and finally presses FIRE. Going through the real key handling is better than writing menuFocus directly, because it also exercises the navigation itself.

The catch is direction. I treat pauseMenu and gameOverMenu as vertical lists that move with UP and DOWN. Other menus move horizontally with LEFT and RIGHT. The search has no bound, so an action missing from the menu runs past the array and throws. That is acceptable in a test. A test should choose options, help, about and exit, then check the resulting screen and menu.